The top snackbar in ToastUtil is built through calls like b(-1), a() and a(18), which say nothing about what they do. I want TSnackbar defined in our own project with readable methods, so this helper can be read, checked and maintained without guessing.

Today showSnackbar creates a TSnackbar on the root view with duration -1. It then calls overloaded single-letter methods. The overloads of a and b mean different things, and only the argument types tell them apart. From the surrounding code, b(-1) looks like it sets the duration and a() returns the bar's view, which gets snackbarMinHeight and the text_orange background. a(Id, 20.0F) seems to place an icon, a(18) sets its spacing, and b() shows the bar. I am writing TSnackbar into our views.snackbar package with methods named for these jobs. I keep the call order and arguments, so the visible result should stay the same. -1 is the class's LENGTH_SHORT. The setDuration call repeats what make already set, but I leave it in.

Some edge cases: the icon size is in dp, but the padding of 18 is in raw pixels. Id must be a real drawable, because setIconLeft calls setBounds on it directly. The caller's background replaces the bar's default grey. Other users of TSnackbar probably need the same renaming and still need a look. A test should check that the bar has the minimum height and orange background, that the icon is 20dp square with 18px padding, and that the bar sits at the top of the content frame.